The per-frame motion vector on Sprite is called `size`, but it holds velocity: balls, the paddle, shots, fallers and units all add it to `pos` each frame. The name misleads anyone reading collision or physics code, so the field should be named for what it holds. Behaviour must not change.

Sprite declares `pos`, `lastPos` and a two-element `size` array. Every use I know of treats `size` as a velocity. Ball.launch sets it and normalizes it to `speed`. Ball.turn flips its signs on bounces. Paddle damps it by 230/256 or 140/256 and adds it to `pos`. Level uses it for the multiball split and for falling items and units. Nothing reads it as a width or height, so the fix is a plain rename to `velocity`, with every reference updated together. I'm not adding a getter, because the code already uses the array directly everywhere. I'll also drop Paddle's local alias `final int[] size = this.size`, since it only adds a second name for the same array for no reason.

The tests must follow. In LevelTest, the check that a ball heads downward after a hit and the loop that waits for the vertical component to turn negative both read `ball.size[1]`, and they need to read `velocity[1]` instead. Their sign expectations stay as they are. The test suite compiling and passing unchanged is the check that the rename altered no behaviour. I still need to search for any other `size` reads outside these classes before finishing.